The phone number input relies on calls to the phone-number library and the drawable/colour helpers through short, unclear names such as `C()`, `R()`, `F()`, `A()`, `r()`, `k()` and `l3.a_2.e`/`c`. Nobody can tell from reading the widget which library operation each one performs, so reviewing or changing the validation, formatting, country detection or focus styling is guesswork. The widget should use the libraries' documented, readable APIs so its behaviour is clear and maintainable. Selecting countries, validating, formatting with a prefix, detecting the region, showing the hint and styling focus should all keep working as they do now.

Today `PhoneEditText` does everything through a `phoneNumberUtil` instance and a helper object `l3.a_2`, but the members it calls have names that carry no meaning. `setCountries` fills `eeaCountries` from `C()`. `numFormattedWithPrefix`, `isValidNumber` and `updateCountryFromNumber` all start from `R(this.number, countryCode)` and then call `c()`/`f()`, `F(...)` or `A(...)` on the result. The prefix and hint come from `r(countryCode)` and `k(..., NATIONAL)`. The focus listener swaps the input background and divider colour through `l3.a_2.e` and `l3.a_2.c`. The logic is simple, but the names hide it, and that is the whole problem.

From the argument shapes and the way the results are used, I can map each one. Parsing takes a number string and a region and returns a phone number object, so that is `parse`. A region-aware boolean check is `isValidNumberForRegion`. Turning a parsed number into a region string is `getRegionCodeForNumber`. A per-region sample number fed to a format call with `PhoneNumberFormat.NATIONAL` is `getExampleNumber` plus `format`. The two getters on the parsed number are `countryCode` and `nationalNumber`, and the region set is `supportedRegions`. On the view side, a context plus a drawable id returning a drawable is `ContextCompat.getDrawable`, and a context plus an id returning a colour int is `ContextCompat.getColor`. That means importing `androidx.core.content.ContextCompat`. I call the real library APIs directly rather than wrapping the unclear names in local helpers. Helpers would keep a layer of indirection with no purpose, and the library names are what any reader will look up.

The control flow stays the same. The try/catch blocks, the empty-region guard in `updateCountryFromNumber` and the `countryCode.isNotEmpty()` guard around the prefix and hint all remain. `currentCountry` still uses `first`, which throws if no entry matches the locale. The filter and the ordering comment are untouched. Only the calls inside change.

Some points need care. `getColor` resolves colour resources, not theme attributes, and the ids live in something called `AppAttributes`. I still need to check that `phoneDividerFocused` and `phoneDividerDefault` are colour resource ids, or the divider lookup will fail at runtime. `getExampleNumber` can return null for a region it has no example for. Calling `.countryCode` on that null would throw. The guard only excludes an empty code, so the country list should be checked against regions the library actually has examples for. The variable is named `eeaCountries` but now visibly holds `supportedRegions`. I also need to check how it is used further down, though renaming it is outside this cleanup. The formatted value joins `countryCode` and `nationalNumber` as they come back from the parsed number. I keep that expression as it is.

Nothing else in the file should need edits beyond the import. Since `phoneNumberUtil` is declared elsewhere, I should confirm it is the real `PhoneNumberUtil` instance, obtained the usual way, so the documented method names resolve.

A test should cover the current outputs. A valid local number for the selected region gives `isValidNumber` true, and garbage gives false without throwing. `numFormattedWithPrefix` returns "+" followed by the country calling code and national number for a valid input, and null when the number is invalid. Typing a number with another country's prefix switches the selected country, while input with no resolvable region keeps the selection. Setting a non-empty country shows the matching "+code" prefix and a national-format example as the hint. Toggling focus applies the focused and default background and divider colour without crashing.